The list of confirmed family users is a plain snapshot today. Screens built on it do not update when family users are added, confirmed or removed, so they show stale data until reopened. The confirmed list should stay live and be observable like other Realm queries.

Right now getConfirmed on FamilyUserModel's companion loads every FamilyUserModel with findAll and then filters in Kotlin on isConfirmed. That returns an ordinary List. It is detached from Realm, cannot take change listeners and does not refresh when the underlying objects change. It also pulls every row into memory before filtering. I'd rather push the condition into the query with equalTo on the "isConfirmed" field and return RealmResults directly. That keeps the results lazy and auto-updating, and callers can attach listeners or use it as an adapter source.

The field name in equalTo is a string, so it has to match the persisted property name exactly. I should check that isConfirmed is a stored boolean field and not a computed getter, because a mismatch only fails at runtime. The return type changes from List to RealmResults. Callers that only read it as a List still compile, but I still need to look at whether any of them hold onto it across threads or after the Realm closes, since RealmResults is thread-confined and goes invalid once the Realm is closed. A test should seed confirmed and unconfirmed users, check that only confirmed ones come back, and check that flipping a user's confirmation shows up in the same results instance.